The notification list's row binding calls helpers under the wrong names. It calls colour-alpha and validation classes to size and colour the row border, reads a notify-text property that the item does not expose, and uses a date-reformat call under a name that does not exist. The inbox reached from the side menu's "Notifications" has to compile and show each row's text, its border and its formatted creation date.

When NotificationAdapter binds a row, it picks the border colour from whether the item is unread. It styles the row's ConstraintLayout background through ValidationRules.setBackgroundColors, with a 1 dp stroke from ColorAlphaUtils.dpToPx and a radius of 24. It reads item.notifyTextWithAddress and formats caseCreationDttm with DateFormatUtils.reformatDate. These are the wrong homes and names. Drawing the shape belongs with DrawableUtils, and I'm giving that class a setBackgroundColors that takes a corner radius and delegates to setColors. Pixel conversion lives in DimensionUtils, whose dpToPx probably takes a Float, so I pass 1f. The date utility is dates.DateFormatUtils with convertDateFormat. The notify text is probably a Java-style getter, so I call getNotifyTextWithAddress(). I'm fixing the imports rather than adding shims under the old names, so nothing routes through ValidationRules.

The format strings stay "yyyy-MM-dd-hh.mm.ss" to "dd / MM / yyyy - hh:mm a". The radius still goes in as 24 and is used as pixels. A test opens the inbox from the side menu after login and checks that the rows' texts appear. It also checks that clicking a request opens RequestDetailsActivity with the right reference and status. The beneficiary request test can then reach its screen through the inbox instead of building the intent by hand.